The team screens pass a bare number, 266, as the action code when they refresh their data, and they match event codes like 561 or 566 the same way. Nobody can tell what these numbers mean, and they can easily drift apart. The shared codes should be referred to by name so the intent is clear and stays consistent.

Right now TeamMemberFragment's delayed refresh runnable calls mTeamPlayerListPresenter.onArrayPageLoaded with TAG_LOG and the bare 266 as the action code. The same 266 shows up in the team schedule and match screens, and the match screen also switches on 561, 562, 659 and 566 for its event handling. The number says nothing about its purpose. If one screen mistypes it, the action codes no longer match and nothing flags it.

I'll use the named code from the common Constants class, EVENT_REFRESH_DATA, and import Constants here. I'll do the same in the sibling fragments. I'm not adding a local static final in each fragment, because that would copy the definition the screens should share. EVENT_REFRESH_DATA probably needs to keep the value 266, so that whatever reads the action code downstream behaves as before. I'll check that before relying on it. Nothing else in the call changes: the id parsing, competition and season arguments, the false flag and the 500 ms delay all stay the same. A test should pin down that a refresh still passes the same action code value to the presenter.